The Hilt base class for the order-documents-and-invoices fragment is written against helper types with unclear short names (uxe, a00, c65, gbg, gh3, l85) instead of the Hilt runtime's own classes. Anyone reading or debugging fragment attach, context wrapping or view-model creation cannot tell what these calls do. The class should use the standard Hilt runtime types and their named methods directly, with the same behaviour as today. The sibling Hilt fragment base classes need the same treatment so they all read the same way.

Right now the class implements an interface named l85 whose one method, t(), returns the component. That method lazily creates an a00 inside a double-checked lock on componentManagerLock, with the field marked volatile. initializeContext wraps super.getContext() in a uxe and sets getContextFixEnabled from gbg.k. getDefaultViewModelProviderFactory delegates to gh3.a. onAttach(Activity) calls c65.m with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", using a00.b to resolve the existing wrapper's activity. The logic is standard Hilt fragment plumbing. Only the names are unreadable.

Each of these maps cleanly onto a Hilt runtime type, judging by how it is used. l85/t() is GeneratedComponentManager/generatedComponent(). a00 is FragmentComponentManager. Its static b is findActivity. uxe is the fragment ContextWrapper, which FragmentComponentManager.createContextWrapper produces. c65.m is Preconditions.checkState. gh3.a is DefaultViewModelFactories.getFragmentFactory. gbg.k is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. I am referring to the library classes directly rather than renaming the helpers in place, because a local alias would keep two parallel vocabularies alive. The field types become ContextWrapper and FragmentComponentManager. Typing fragmentContext as the plain ContextWrapper is enough, because nothing in this class relies on a more specific wrapper type.

The behaviour must stay put. The double-checked locking stays as it is, with componentManager still volatile, so concurrent callers still end up with one manager. The onAttach check keeps its exact condition: it passes when there is no wrapper yet or when the wrapper resolves to the same activity. It keeps its message text too. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call rather than reusing fragmentContext. I also update the comment there so it no longer names uxe. inject() casts generatedComponent() instead of t(). The ClassCastException for subclasses other than OrderDocumentsAndInvoicesFragment is unchanged. The getContextFixEnabled field keeps its name. It now holds the result of a method whose name asks whether the fix is disabled. I map the call one-for-one rather than touching the field, but the mismatch between the field name and the method's meaning still needs a look.

Renaming t() to generatedComponent() is an interface change. Anything elsewhere that casts a fragment to l85 and calls t() has to move to GeneratedComponentManager. I still need to search the project for those call sites and for other users of these helpers. Once nothing references them, their imports can go, but whether the helper classes themselves can be deleted depends on that search.

The same mapping applies to the sibling generated bases: Hilt_AmznHomeWrapperFragment, Hilt_AmazonisationHomeFragment and Hilt_AgbFragment, plus any others built the same way. Hilt_AgbFragment uses different field names. There componentManager holds the context wrapper and component holds the manager, so I convert the types without assuming the field names line up. Its disableGetContextFix field gets the same flag call.

A test should pin down three behaviours. First, repeated generatedComponent() calls return the same component. Second, a first onAttach succeeds, and a second attach to the same activity also succeeds. Third, attaching to a different activity fails with the unchanged message. It should also check that the inflater from onGetLayoutInflater carries a wrapper whose base is the inflater's context, and that injected fields are populated after attach. Mostly, though, the project must compile with no remaining references to t() on these fragments.